The list screens (room list, inventory and the like) are being moved onto the shared BaseScreen2 base, but that base does not line up with them today. It refers to older names for the display instance and the HUD painting calls. It also offers no common way to return a list to its top, open a "Menu" popup or act on the chosen row. The base needs to follow the current names and offer those behaviours, so each list screen can build on it.

Right now BaseScreen2.onEnter clears keys, makes itself the current screen and sets full-screen mode through Display2.display. paint resets the translation and clip, then draws through GameScreen.hud.paintBackground and paintSoftKeys. paintSoftKeys gets either the chat dialog's close/chat/delete commands or the screen's own leftSoftKey, rightSoftKey and activeCommand. Other screens such as CardSelectScreen now reach the display through Display2.instance, and the HUD drawing is being called paintIcon and paintButtons. The base has to follow those names or it won't fit with the rest. The two branches and their arguments stay exactly as they are; only the method names change.

RoomListScreen now extends BaseScreen2 instead of Screen, and InventoryScreen already extends it and builds a popup menu. So the base should give these screens overridable hooks. I'll add a resetAll that returns a list to its top, with a default that zeroes shakeTarget and shakeOffset, and InventoryScreen can extend it to drop its lists. I'll also add empty protected buildMenu and onSelect hooks for the "Menu" popup and the chosen row. I'm leaving them empty rather than abstract so other subclasses of BaseScreen2 don't all have to implement them. Whether each subclass overrides them correctly still needs a look. A test should check that resetAll zeroes both shake fields. It should also check that paint still passes the chat dialog's commands while that dialog is visible.